The widget code and several other launchers each type the back-button extra key as a raw "GO_BACK_ID" string when starting activities. A typo in any copy would break the back label without any warning. Every launch site should use one shared, compile-checked key for this extra.

In MyGradeWidgetProvider, when the user has no bound phone, the code builds an Intent for BindPhoneActivity. It puts R.string.go_back under the literal key "GO_BACK_ID", then adds "INTENT_FLAG_STR" and "INTENT_FLAG_ID" ("2"). The same literal is repeated in ReceverPresenter, HomeworkWidgetCheckState, ActivityPlugin and MessageJumpManager, and some of them also repeat "INTENT_FLAG_SOURCE". The receiving side probably reads the value through BaseJumpManager. Using that class's GO_BACK_ID constant keeps sender and reader matched. A local constant in this provider would still leave each caller with its own copy.

Here I only need to import BaseJumpManager and swap the key in the grade-widget branch. The value, the other extras and the launch flow stay the same. "INTENT_FLAG_STR" and "INTENT_FLAG_ID" stay as literals for now. I still need to check that BaseJumpManager.GO_BACK_ID equals "GO_BACK_ID" so current readers don't break. A test should start this unbound path and confirm that BindPhoneActivity receives R.string.go_back under that key.